The switch callback that serves the chart, nickname and currency-selection steps is built on unclear single-letter types rather than the RxJava 3 and RxRelay types the rest of the app uses. Its relays, mapping function, error handler and single-source hook cannot be passed where RxJava expects a Function, a SingleOnSubscribe or a PublishRelay. It needs to fit those standard interfaces so the chart fetch, the nickname post and its error step, and the currency dialog keep working with the surrounding code, which is moving to the same types.

Today SwitchCallback implements h_2, ButtonVisibilityTask and p_2 next to OnSuccessListener. Its mapping entry point is a(p1: Any?), and its single-source entry point is g(emitter: n_2). The kind-4 constructor takes its two relays as c_2. The chart branch wraps repository calls in g_2, and an unknown chart type throws c5_2. The nickname branch wraps updateNickname(...).j() in v_2 with an androidx.biometric.h_2 error handler. None of these names say what they are. The surrounding code now uses ObservableOnErrorNext, SingleMap, SingleOnSubscribe and PublishRelay, so this class no longer lines up with its callers.

The mapping is mostly one to one. h_2 becomes io.reactivex.rxjava3.functions.Function<Any, Any>, with a renamed to apply. p_2 becomes SingleOnSubscribe<Any>, with g renamed to subscribe taking a SingleEmitter<Any>. c_2 becomes PublishRelay<Any?>, g_2 becomes SingleMap, v_2 becomes ObservableOnErrorNext, and .j() becomes .toObservable(). ButtonVisibilityTask maps to SynchronizationGuard.CriticalSection<Any?>. CurrencyNavAction and MapperRequest become aliases for EventInternal and TransportContext, and DefaultScheduler comes in as ActionRunner. I keep the call sites' names through those import aliases so the body stays readable and the other branches don't need edits. The alternative is to keep the opaque types and add adapters at each caller. That would double the surface and still leave the relays untyped.

The unknown-chart fallthrough becomes NoWhenBranchMatchedException, the standard Kotlin exception for an exhausted when. The comment above it still mentions c5_2, so I should read it once more and decide whether it needs a word. In the nickname branch, the use case call becomes chatRoomUseCase.fetchChatByKey(nicknameString).toObservable(). I need to confirm in the use case that this is the call that posts the nickname, because the branch otherwise reads as an update.

Nullability changes with the interfaces. RxJava's Function has non-null parameters and results, so apply now takes p1: Any and returns Any. That is fine for every branch: kind 4 casts to String, kind 2 unpacks a pair, and all of them return a source object, never null. The subscribe hook for kind 6 keeps its casts of first, second and third to View, List<AdditionalInfoCurrency> and BooleanArray. Only the method name and the emitter type change, so the dialog must now signal through SingleEmitter. CriticalSection<Any?> has its own method, and I still need to check that the class supplies it under the right name and signature, and that OnSuccessListener stays as it is.

Other files have to move with this one. The error handler in androidx.biometric must now be a Function<Throwable, ObservableSource<T>> so that ObservableOnErrorNext accepts it. Its kind-0 constructor takes the input-error relay and the toast-and-dismiss relay, pushes the throwable's message (or an empty string) into the first, and returns ObservableEmpty. NicknameViewModelImpl has to hand over PublishRelay instances to the kind-4 constructor. Every caller that subscribed through the old p_2 or applied through a needs to use subscribe and apply instead. I still need to look through those callers.

Tests should pin down the observable behaviour. Kind 2 with ChartType.LINE and CANDLE should return a SingleMap around getChartLines and getChartCandles respectively, and any other chart type should throw NoWhenBranchMatchedException. Kind 4 with a failing use case should emit the error message into the input-error relay and complete without a value. A message-less throwable should give an empty string. Kind 6's subscribe should open the dialog with the checked flags taken from the selected array.